The armor classes name their shared armor material with the unclear local `enuma`. This applies here in the knight alt armor and in the other armor definitions. Anyone reading or editing these files has to work out what the variable holds. The material should have a descriptive name that makes its role obvious. The name should be the same across every armor class, and no item stats, names or behaviour should change.

In `initElements`, this class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("KNIGHTALTARMOR", ...)` and durability factor 25. It uses reductions {3, 4, 6, 3}, enchantability 15 and toughness 0.5f. Both suppliers reference that material: the plain HEAD `ItemArmor` and the anonymous CHEST subclass that overrides `onArmorTick`. The local is called `enuma`, which says nothing about what it holds. The sibling classes, from the iron crusader variants to the soldier plate and the haruspex knight armor, repeat the same name. I'm renaming it to `armorMaterial` because that states its type and purpose, and using the same word everywhere keeps the classes easy to compare.

The rename is purely local. The variable is effectively final, and the lambdas and the anonymous class capture it, so every reference inside them has to change together. I must not touch the material name string, the texture prefix, the numbers, the registry names or the tick logic. The other armor classes get the identical rename. There is no behaviour to pin down beyond compilation. A quick check that the helmet and body still register with the same names and stats is enough.